The failure and result callbacks in RequestManager use parameter names like z, str and obj that say nothing about what they hold. Readers have to guess what the flag passed to onError means. They should get descriptive names, with behaviour left exactly as it is, so the error paths are easier to follow and review.

RequestManager has two inner listeners. Each has an onFailure(boolean z, String str) that forwards both values to callback.onError when a callback is set. There is also an onPostExecute(Object obj). When its argument is a Throwable, it reports onError(false, message), where the message may be null. Otherwise it casts the argument to JSONObject and passes it to onResult along with the stored response, turning a JSONException into onError(false, …). The names are the only problem. I'll rename them to retryable, message and result. Retryable is my reading of the boolean, and it probably matches the onError contract, but I should check that interface before I commit to the name. Related classes elsewhere are getting the same kind of rename, so this follows that pattern.

This is purely a rename of local parameters. I'm not touching the null check on callback, the instanceof Throwable branch, the hard-coded false, or the JSONException handling. Java parameter names are not part of the override signature, so callers and interfaces need no change. There is no new behaviour to test. The existing tests for failure forwarding and Throwable handling in onPostExecute should pass unchanged.